On the Wi-Fi connect screen, a tap on the connect area does nothing while the phone is on Wi-Fi, as intended. But once the phone has been seen on Wi-Fi, the screen keeps treating it as connected even after Wi-Fi drops and the phone moves to mobile data. A later tap should notice the Wi-Fi is gone, show "查找中..." and open the free Wi-Fi list. The connection state should always reflect the latest check, not the last time Wi-Fi was present. The water-circle animation's rings also have no test, and their placement should be pinned.

WifiConnectViewModel holds a wifiConnected MutableLiveData that starts false. Its own comment says the class only ever posts true to it, from wifiConnected(). That method posts true and returns true when it finds Wi-Fi. On every other path it returns false and leaves the LiveData as it was. So after one successful check the value stays true for the life of the ViewModel. The return value is correct, but whatever the activity observes on the LiveData is stale. The screen then goes on acting as if Wi-Fi is up, even though the tap handler is supposed to start the search and open the list.

The fix is small. On the not-connected path, post false before returning false, and change the field comment to say each call posts what it finds. I could instead have the activity rely only on the return value and drop the LiveData. But other code probably observes wifiConnected, and I don't want to change that contract. Posting on every call also keeps the two signals in step. The value is posted and not set, so the tests have to idle the main looper before reading it.

ToolScreensTest's WifiConnectActivity test already covers the mobile path: it taps, expects "查找中...", and waits for the list activity to start for a result. I want it to cover the transition first. I switch the shadow network to TYPE_WIFI, tap, idle the looper, and assert wifiConnected is true. Then I switch to TYPE_MOBILE with LTE, tap again, and assert it is false before the existing checks. The first step has to come after the hint reads "点击\n查找免费wifi", so the screen is settled. Without the fix, the second assertion fails, because the true from the first tap stays put. That failure is the regression I want caught.

Separately, CircleView, the water-circle widget, has no test of what it draws, and it needs one. Robolectric's legacy graphics don't rasterise, so that test needs @GraphicsMode(NATIVE) to give real pixels. I build the view on the application context, measure and lay it out at 400 by 400, set animating to true, and draw into an ARGB_8888 bitmap. The assertions should pin the geometry as I read it. The inner ring sits on the water's circle, radius 100 about the centre, so the pixel at (200, 100) is opaque white. The halo lies just outside it, so (200, 85) has alpha 50. These coordinates depend on CircleView's own radius and stroke values, so I still need to check them against the widget before relying on the test.

The new imports are assertFalse, Bitmap, Canvas, Color, GraphicsMode and CircleView. Other tests are being tightened at the same time, on daily-task dialog recreation, the avatar fallback, the WeChat entry screen and IMEI caching. They are independent of this file.